Pull-to-refresh lists across the app show no visible header while the user drags down, so there's no feedback that a refresh is happening. Every refreshable list should show a standard pull-to-refresh header out of the box, without each screen having to set one up itself.

BaseApplication.onCreate currently only initializes Utils and registers the event bus subscriber. Nothing configures SmartRefreshLayout globally. Going by the library's default behavior, a layout with no header set shows nothing when pulled, so users get no indication of the pull or the refresh. Adding a header in each layout XML or screen would scatter the same setup everywhere, and new lists would easily miss it. SmartRefreshLayout has a static default header creator that every instance picks up, so one call in the application's onCreate covers all lists. ClassicsHeader is the library's standard text-and-arrow header, and the creator just builds it from the given context.

The static default probably only affects layouts created after it is set. Setting it in Application.onCreate runs before any activity, so that timing should be fine. A layout that sets its own header should still take precedence over the default, though I should check that no screen relies on having no header. The ClassicsHeader import suggests the classics header artifact is already a dependency, but the build file still needs a look. A test should confirm that a freshly created SmartRefreshLayout has a ClassicsHeader as its refresh header.